Several Compose screens (lazy list item content, the focus/hover overlay, the drag offset calculation) refer to a local state-holder type and to an unclearly named internal helper for wrapping item lambdas, not the standard Compose runtime API. State objects that Compose itself creates, such as the ones from `mutableStateOf`, do not line up with that local type, so casts and call signatures don't fit what the runtime hands over. I want this code to work directly with Compose's own `MutableState` and its composable-lambda API, so it builds and runs against the real runtime without changing what each screen does.

Right now the lazy list builders wrap each `itemContent` with `androidx.compose.runtime.internal.a(key, itemContent, true)`, passing the key, then the lambda, then the tracked flag. The draw-with-content block reads `state.focusedState` and `state.hoveredState` by casting them to `MutableStateHolder<*>` and taking `.value as Boolean`. The drag layer does the same with `state.o` to read the packed offset. If those fields hold the runtime's own `MutableState`, the casts probably fail at runtime, and the oddly named helper doesn't tie the code to a stable, documented entry point.

I'll switch to `composableLambdaInstance` from the same internal package. Its parameter order is key, tracked flag, block, so the flag and the lambda swap places. I keep every key (-395985360, 2039820996, 802480018) and `true` as they are, so group identity and recomposition behaviour stay the same. The casts move to `MutableState<*>`. The `.value` reads, the `as Boolean` checks and the bit arithmetic on `packedValue` stay untouched. I'm not adding an adapter between the two state types. That would keep two parallel state abstractions alive and still leave casts that can break.

This can't be done in one file. The other lambda dispatchers have to cast to `MutableState`, and the `syncEditingStates`, `showNoteAction` and `editNoteAction` signatures and `ContactNotesContentScrollEffect` all have to take `MutableState<Boolean>` so callers can pass the state they already hold. The Java block function also needs aligning: `shouldExecute` takes the boolean first, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I still need to check whether anything else references `MutableStateHolder` before dropping it. For tests, I want to pin down three things: list items render with the same keys, the overlay rect is drawn when either focus or hover is true and not when both are false, and the drag offset equals the start position plus the state's offset on each axis.